MainPresenter refers to its reactive types through short, unclear package names such as i.a.i0, i.a.e1.b, i.a.s0.d.a and i.a.u0.c. These are hard to read and out of step with the rest of the app, where other presenters are moving to the real RxJava and RxAndroid names. Its AdvertStatistics import also points at a package that no longer matches where the base library keeps that class. The presenter should name the standard io.reactivex types (Observer, Disposable, the IO and Android main-thread schedulers) and import AdvertStatistics from its current location. Its threading and callback behaviour should not change.

Every request chain in MainPresenter has the same shape: loadStartApp, loadInviteState, loadBanners, the home-alert request, loadIndulgeRule, checkAvoidIndulge and checkTasksFinished. Each one optionally binds to the view lifecycle with s0, then calls J5 with i.a.e1.b.d() and b4 with i.a.s0.d.a.c(), and finally subscribes with c. loadIndulgeRule is the exception at the last step. Instead of the project's ResultObserver, it subscribes with an anonymous i.a.i0 whose onSubscribe takes an i.a.u0.c. The file imports i.a.i0 at the top, next to AdvertStatistics from com.landavo.base.utils.storage.

The problem is readability and consistency, not behaviour. Nobody reading i.a.e1.b.d() can tell that it means the background scheduler, or that i.a.s0.d.a.c() means the Android main thread. Other presenters, including NewQuotationPresenter, TradePresenter and RechargePresenter, are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. MainPresenter should match them. The AdvertStatistics import has to become com.landavo.base.common.storage.AdvertStatistics, which is probably where the class now lives. I will confirm that against the base module before trusting it, because RechargePresenter moves its GsonUtils and ToastUtils imports from common to utils, the opposite direction. RxSchedulers stays under com.landavo.base.utils.rx, and I will leave that import alone.

I will swap only the type references and leave every method call exactly as it is. The chain still calls s0, J5, b4 and c, and the schedulers are still reached through d() and c(). These names are unclear, but renaming them is a separate concern and would widen the change past what I can check here. For the scheduler references I will use fully qualified names inline, as TradePresenter does, and import only Observer, which replaces the old i0 import. NewQuotationPresenter imports everything instead, and either style works. Inline names keep the import block small and make it obvious at each call site which library a scheduler comes from. In loadIndulgeRule, onSubscribe will take io.reactivex.disposables.Disposable, again fully qualified, because that is the type Observer's onSubscribe signature declares. If the parameter type doesn't match, the anonymous class won't implement the interface method and won't compile.

There are a few edge cases. checkAvoidIndulge has no s0 lifecycle binding today, and I am not adding one; its scheduler calls change and nothing else. The home-alert method returns early under some condition before it subscribes, and that guard stays as it is. ResultObserver subclasses need no edit in this file. Whether ResultObserver itself is declared against the new Observer type still needs a look in its own file, since the chains hand both it and the anonymous Observer to the same c method.

Beyond this file, the same replacement is going through the other presenters, and probably other callers still use the i.a names. Each of those needs the same treatment, or the codebase ends up with two spellings for one scheduler. Once the callers are done, anything that exported the short aliases may become unused and will need checking.

For testing, the build itself covers most of this: the code must compile with no i.a references left in this file. Beyond that, a test should pin down that each load method still subscribes on the background scheduler and delivers results on the main thread. It should also check that loadIndulgeRule's Observer still receives onSubscribe, onNext and the error callbacks. Replacing the schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks would let a unit test assert that the view callbacks fire for a mocked repository response.